The collect screen attaches a list-change listener to the records list of its view model every time its view is created, and never detaches it. When the view is torn down while the list outlives it, the old listener stays registered, holds on to the destroyed fragment view, and piles up on each recreation. The listener should last only as long as the view does.

Right now, during view setup, if the model and its getRecords() list are non-null, the fragment registers an anonymous ObservableList.OnListChangedCallback straight on that list and keeps no reference to it. The view model is created earlier and probably outlives a single view, so after onDestroyView the list still points at a callback that captures the fragment and its view state. Each rebuild of the view adds one more. Because there is no handle, nothing can remove it later.

I'll keep the list and the callback as fields when registering. In onDestroyView, if both are set, I call removeOnListChangedCallback on that same list, then null out both fields before clearViewCache. Storing the list instance matters: asking the model again at teardown could return a different list, or the model could be gone. When setup skipped registration because the model or the list was null, teardown removes nothing. A test should destroy and recreate the view and check that the list has exactly one callback at a time and none after the final destroy.